The distance helper that turns two longitude/latitude pairs in degrees into meters on a sphere gives wrong results. The polar-angle adjustment is applied to longitudes instead of latitudes, and a negative value is then changed back by the next check. Distances, especially for southern-hemisphere points, should come out correct.

Right now the method puts rad(ALongitude) and rad(BLongitude) into lon1 and lon2 and the latitudes into lat1 and lat2. It then turns lon1 and lon2 into polar angles with 0.5·π ± |value|. That measure-from-the-pole step only makes sense for latitude, so the wrong coordinate goes through it. There is a second problem. When lon1 is negative, the first branch sets it to 0.5·π + |lon1|, which is positive. The next independent `if (lon1 > 0)` then fires on that new value and overwrites it with 0.5·π minus itself, which is just -|lon1|. The old comment even says the second check reads what the first wrote. The lon2 block has the same flaw.

I'll swap the inputs so lon1 and lon2 hold the latitudes, where the polar-angle conversion applies, and lat1 and lat2 hold the longitudes. I'll chain each pair of checks with else-if so only one branch runs, and correct the comment to match. Renaming the variables would be cleaner, but swapping the inputs keeps the rest of the formula untouched. The lat1 and lat2 sign handling that follows still needs a look to confirm it fits the longitude values now stored there. Tests should pin down that identical points give 0 m, and check a known distance with a negative latitude, such as two points on opposite sides of the equator.